The dashboard controllers are hard to read and maintain because they are full of unexplained literals. Analytics calls pass raw twelve-digit RD codes, activities close with a bare `finish(0)`, a game-home tab is picked with a plain `0`, and the talk input limit is a bare `140`. There are also small oddities, such as a misspelled dialog field and temporary variables that only get assigned and returned. I want these replaced with named, shared values and tidied up, with no change in behaviour, so that reviewers can tell what each code means and the values stay the same across controllers.

At the moment `ProfileController` sends analytics with `Dashboard.sendRDCode(201207210134L)` when the profile image is changed and with `201207210122L` when the introduce text is saved. Its back paths, both the header button's click listener and `onBackPressed`, call `finish(0)`. The other controllers follow the same pattern. `FindBuddyController`, `BuddyController`, `GameHomeController` and `ZalvovanGameController` all pass raw longs to `sendRDCode`. `TalkController` builds its `ByteLengthFilter` with `140`. `GameHomeController.goHome` is called with a literal `0`, which only works because `0` happens to be the value of `INFO`. None of these numbers explains itself, and the same codes may be repeated in several places.

I plan to collect the RD codes and the message byte limit in the dashboard's shared `Constants` class, under names that describe the screen and the action, and import it in each controller. I prefer this to private statics in each controller because the codes form one analytics vocabulary, and a single table makes duplicates and collisions easy to spot. For the finish result I will use `Activity.RESULT_CANCELED` and not a new constant. Android already defines that value as 0, so the meaning stays the same and the framework's name says what it is. For the game-home tab I will use the existing `GameHomeController.INFO`, both as the `getIntExtra` default and in `ZalvovanGameController`. That matches the comment saying a missing extra starts on INFO.

Behaviour must not change at all. Each constant must hold exactly the literal it replaces, and I have to be careful with near-identical codes. For example, `201207210111L` goes to the REQUESTED_FRIENDS case and needs whatever name I give it, even though that name reads like "find buddy". `MAX_MESSAGE_BYTE` must stay 140, because the comment about UTF-8 bytes against Hangul syllables depends on it. `RESULT_CANCELED` equals 0, so any result handling elsewhere in the project is unaffected. That is still worth a quick search for callers that compare the result code.

Alongside this I will fix the misspelled `m_dlgFaliedEditNickname` field, renaming it to `m_dlgFailedEditNickname`, and update every reference in the file. I will also inline throwaway locals: the `errorMsg` strings in the nickname failure branch, the `uri` in `createSaveCropFile`, the `date` strings and `lKey` in `TalkController`. I will also rename the `TextView` misleadingly called `editText` to `messageTextView`. Each of these keeps the evaluation order and the values exactly as they are.

There is no real logic to unit-test, but a small test should check that every new RD constant and `MAX_MESSAGE_BYTE` equals its former literal, which guards against typos when the numbers are moved. Beyond that, the project should still compile, and I will grep for any remaining `sendRDCode(` calls with numeric arguments and any leftover `finish(0)` in the controllers I have not yet touched.